The `ChargeCalendarItem` model now lives in the `com.accenture.myrenault.features.remotecharge.model` package, but this view model and other remote-charge code still import it from the `bradeza` path. That reference no longer points at the class, so the code will not compile until every user is pointed at the new location.

This view model imports `ChargeCalendarItem` from `com.accenture.bradeza.features.remotecharge.model`, next to the `GetChargeModeAndScheduleTileUseCase`, `GetChargeModeSchedulePhase2UseCase`, `DashboardPlugStatusUi` and `unnamed.ChargeCalendarMapper` imports. The model class is now declared under `com.accenture.myrenault.features.remotecharge.model`. So the old import no longer resolves, and the file fails to compile even though nothing about how it uses the class changes. The fix is just to rewrite the import. I considered an import alias or a typealias in the old package to avoid touching every caller. I'd rather not: it would leave two names for one type and hide where the class really lives.

The same one-line fix is needed in the remote-charge repository interface, the charge-calendar dialog fragment, the calendar list screen, and the `unnamed` mapper. I'll grep for any remaining `bradeza...remotecharge.model` references. The other `com.accenture.bradeza` imports in this file stay on `com.accenture.bradeza`. There's no behavior to test beyond a clean build, plus the existing calendar mapper tests still passing.